The child-row binding in the student class adapter repeats the same explicit cast to the student type three times: once for the name and twice for the head URL. This clutters a short method and hides what it actually reads. The binding should read the student's name and head URL directly, with the unused import dropped. What is displayed, including the default-head fallback, must not change.

Right now onSubItemBindViewHolder fetches dts.get(groupPosition).getList().get(childPosition) three times and wraps each call in a cast to GetStudentClassStudent before reading realName or head. That cast only matters if getList() on GetStudentClass returns a raw or untyped list. I believe it is declared with the student element type, which would make the casts redundant. If so, the fields can be read straight off the element and the GetStudentClassStudent import goes unused and can be removed. Before dropping the casts I still need to confirm that getList() really returns a list typed with GetStudentClassStudent. If it doesn't, the file won't compile.

I'm keeping the change deliberately narrow. I considered pulling the element into a local variable, which would be tidier, but I'm only stripping the casts so the behaviour stays visibly identical. The logic is unchanged. A non-empty head goes to Glide. An empty or null head clears the view and sets icon_student_header, which matters because rows are recycled. A test or quick check should confirm two things: child rows still show realName, and a row with an empty head shows the default icon rather than a stale image from a recycled row.